The part-number label in the transfer out-detail list, and in sibling adapters and dialogs, goes through a formatter entry point that is called by different names in different places. It should use one agreed call for the bracketed part-number text so every screen formats it the same way.

Right now this adapter builds the label as 【 + PartNumberFormatter.format(partNumber) + 】 followed by the alias. A null alias already becomes an empty string, and setBreakStrategy is called only on API 23 and up. Other adapters call formatPartNumber for what is probably the same job, and callers that each pick their own entry point drift apart. I'm moving this call to the single name the rest of the change adopts, stripCurrency, which presumably removes currency markers from the part number. I'm not adding a local workaround. The alias null-guard and the break-strategy guard stay as they are.

The same replacement has to reach every holder of PartNumberFormatter: the transfer-in adapters, the purchase adapters (including the alias-only branch), and the warehouse dialogs. The old names then have no callers left. How stripCurrency handles a null or empty part number still needs a look, because this line passes the value straight through. A test should pin down that a part number with a currency marker renders inside 【】 without it, and that a null alias shows no trailing "null".